Several callers refer to date and text helpers in TextUtil by names the class does not have, so they do not compile. These include an int date key, formatting a date with a pattern and fallback, and converting the alternate MS date form. The five-part space joiner also has a hard-to-read name. Callers need these names, with the same behaviour as the existing helpers.

TextUtil already does the real work. formatDate formats a date with a pattern and falls back to a default. parseMsDateAlt and formatMsDateAlt handle the alternate MS date form. toDateKey returns the yyyyMMdd key as a long, or 0 for a null date. Some callers expect an int key, a toString(date, pattern, default) form, and fromMsDateAlt/toMsDateAlt names. I will add these as one-line delegates, not second copies of the logic, so both names always behave the same. The int key is a plain cast of toDateKey. An eight-digit yyyyMMdd value fits in an int, and null still gives 0.

I am also renaming joinFiveWithSpaceFourthSecond to joinWithSpacesOrdered, because the old name describes its argument order awkwardly. Its body stays as it is. Every caller of the old name still needs checking and updating, since no alias is kept. Tests should check that each new name returns exactly what its underlying helper returns. That means null and non-null dates for the key, the fallback value for a null date in toString, and a round trip through fromMsDateAlt and toMsDateAlt.